TaskFactory and its sibling factories still implement the in-house inject.Provider. We want them on the standard javax.inject.Provider so they work with standard injection tooling and the project relies on one provider abstraction. The TaskRunner that get() builds must keep the same dependencies.

Today TaskFactory imports inject.Provider. Its get() pulls four values as Object from executorProvider, clockProvider, factoryProvider and networkProvider. It casts them to Executor, Logger, ConfigFactory and NetworkClient and passes them to the TaskRunner constructor. The naming is unclear: clockProvider feeds the Logger argument. I keep that mapping as it is, since changing it is a separate question. Another file is switching its import to javax.inject.Provider as well, so this is probably a project-wide move off the custom interface.

Once the import points at javax.inject.Provider, I want get() to pass each provider's result straight into TaskRunner rather than keep the temporary variable and explicit casts. That only compiles if each field is a Provider typed with its parameter (Executor, Logger and so on). The field declarations still need a look, and may need type arguments. The class itself stays a raw Provider returning Object. The argument order must not change. A test should check that get() builds a TaskRunner given the executor, logger, config factory and network client from the matching providers. It should also check that each provider is called once per get().